Rich text containing non-ASCII characters such as accented letters or CJK text gets garbled or fails to parse on some machines. It depends on the platform's default charset. The XML parser should deliver exactly the characters in the input string to the callback, whatever the system locale.

Today `XmlParserImpl` turns the incoming `xml` string into bytes with `getBytes()`, which uses the platform default charset. It then hands those bytes to the SAX parser through a `ByteArrayInputStream`. The parser decodes them independently, from the XML declaration's encoding or by sniffing, usually as UTF-8. Whenever the default charset differs from what the parser assumes, for example on a Windows code page, non-ASCII characters are mangled, or the parse throws and lands in the catch. The string is already decoded text, so there is no reason for a byte round trip at all.

I could call `getBytes("UTF-8")` instead. That still breaks if the document declares another encoding, because the parser would trust the declaration over the actual bytes. Wrapping a `StringReader` in an `InputSource` gives the parser characters directly, and it does no byte decoding at all.

A test should feed a string with accented and non-Latin characters, both with and without an encoding declaration that names some other charset. It should check that the callback receives identical text.